Nothing checks that tapping a row of the live list or the line list on a tablet opens that event. On a tablet the start screen lays the lists out beside the panel rather than on pager tabs, so phone-only coverage can miss a broken tap there. We want a tablet-configured test that taps a live row and a line row and confirms each opens the right event.

The live list test class already runs on the default phone configuration and checks what the pager shows after live updates. The tests that open an event do it by walking up from a team's TextView to the ListView row, or by calling performItemClick directly. That skips the real touch path, and it assumes the phone layout with its pager. On a tablet the lists probably sit side by side, so those shortcuts are no proof that a real tap reaches the handler that starts the event screen. I am moving event opening into the shared AppSteps helpers. There, openLiveEvent looks for R.id.pager and only switches tabs when the pager exists, and the other tests use it too.

The new test runs under a Config qualifier of sw600dp-w600dp-h960dp. It opens live event 2101 through AppSteps.openLiveEvent, then reads the started activity's EventFragment.ARG_E_ID extra and expects 2101. Next it clicks the "Спартак" row in the line list and expects 2001. That assumes the tablet opens events as a separate activity rather than a fragment in place. If that assumption is wrong, the test should fail loudly rather than pass.